Several Robolectric test classes each repeat the same setup: fields for the activity, its holder and the selected hint, filled by a @Before that opens a 2000x1500 photo. The duplication should go, and each of these tests should still start from that loaded state.

Right now Editor is a final utility class with a private constructor and static helpers like loaded and menu. ToolTabsTest, MainActivityTest, TransliterationDialogTest and SaveShareExportTest each declare their own private activity, holder and (mostly) hint fields. Each also has a @Before load() that calls Editor.loaded(2000, 1500) and reads editorView and (mostly) selectedSticker. I could pull that into a JUnit rule or a separate base class. But Editor already owns the "open the activity as the host does" knowledge, so I'll make it abstract and give it package-private fields plus a public @Before load(). The test classes then just extend it.

The static helpers stay static, so calls like Editor.menu(activity, ...) keep compiling. SaveShareExportTest never used hint, and inheriting it is harmless. Each subclass drops its fields, its load method, and the now-unused IOException and Before imports. The fields become package-private instead of private, which is fine since the tests share the package. The existing tests themselves pin the behaviour: they should pass unchanged, proving the inherited setup runs before every test.